The share popup still imports the old helpers `ToastUtils` (from `core.common.utils`) and `JsonUtils` (from `user.common.utils`). The rest of the code base is moving to the renamed packages and classes under `util`. This class needs to follow, so that it compiles once the old helpers are gone and reads the same as its neighbours.

Nothing the user sees should change. The toast texts and the success handling stay as they are. So does the lookup of the team detail and the chat group id.

`SharPopupWindow` uses two legacy helpers. One is `JsonUtils.json2Obj(result, new TypeReference<TeamDetail>(){})`, which turns the team-detail response into a `TeamDetail`. The other is `ToastUtils.show(...)`, which shows several messages: "您当前还没有聊天组" when the group-id call does not return SUCCESS with a non-empty result, "服务器错误" when that call fails, and "分享成功" or `pojo.getMessage()` after the share request. The same rename is being done elsewhere: `ClientJSImpl`, `HttpListenerImpl` and `UserHttpUtils` switch to `ToastUtil`, and `HealthRecordUtils` switches to `JsonUtil`. This file must switch too, or it will stop building.

The switch is a rename only: new imports plus new call sites. For the parse I use `JsonUtil.fromJson(String, TypeReference)`. The new class also has aliases such as `parse` and `parseObject`, but I take the main name so call sites stay uniform. The behaviour I rely on is in the new `JsonUtil`. It returns null for an empty input and null when Jackson throws, so the existing `teamDetail != null` guard still decides whether `getUserTeamImGroupId` runs. I have not checked whether the old `json2Obj` behaved the same way, for example whether it also ignored unknown properties. That needs a look, because `TeamDetail` parsing depends on it.

`ToastUtil.show` needs to take a String the way `ToastUtils.show` did. The same calls compile in the other converted files, so that is probably fine. I also need to confirm whether `pojo.getMessage()` can be null and how the new toast handles that. The `OtherHttpUtils` and `IMUtil` calls stay untouched. A test should check two things. First, a SUCCESS team response yields a `TeamDetail` and triggers the group-id lookup. Second, each branch still shows the same text.